Several hosted tests each declare their own field for the video list activity controller. Each one also repeats its own way of launching the app and waiting for a new user's start-up work. The list handle and the launch-and-wait step should be shared in one place, so that every hosted test starts the app the same way and duplicated, drifting setup goes away.

Right now VideoListTest declares a private ActivityController<VideoSlideshowActivity> list field and imports ActivityController only for it. AccountTest does the same. VersionCheckTest keeps a local variable. WorkspaceJobTest holds its own list field and a launch() that waits until the current user has an access token and a default song and style exist. Other tests, such as UpgradeAccountTest, wait only for an anonymous user. That means the start-up checks differ from test to test, and a test can begin before start-up work is done.

I'm moving both the list field and launch() up into HostedTest, so WorkspaceJobTest no longer needs its own copies. In VideoListTest this makes the private field shadow the inherited one, so I drop it along with the ActivityController import, and its tests then use the shared field. Keeping per-test fields would only invite the mismatches again. Once VideoListTest compiles against the protected field, its tests should still pass with the list set through host.launch() or launch().